The ability tap handler refers to a vector type named `n` and methods `a`, `b` and `b()` that do not match the libGDX API, so the class cannot be built or read with confidence. It should use libGDX's real vector type, so that a short tap in MINE view fires the first filled spell slot and a drag does not.

The listener keeps the touch-down point in `touchPos`. On release it takes the displacement from the up point and treats anything under 40 as a tap. It ignores the tap while the drop list is visible, a dialog is open, or the view mode is not MINE. The intent is clear from the comment about comparing against the down position, but the type `n` and its one-letter methods are unclear names. I will map them to `Vector2`: `set(x, y)` on down, `sub(x, y)` on up, and `len()` for the threshold. This matches the standard API, and the same mapping is being applied in MineLogic's listener. `sub` mutates `touchPos` in place. That is fine because every touch-down resets it with `set`, and it avoids allocating a new vector per gesture.

The `onDrag` override must take a `Vector2` too. That only compiles if `DebugInputHandler.GestureListener` declares that parameter type, so the interface still needs a look. Callers elsewhere that use `n` probably need the same rename. A test should check that a release within 40 units of the press activates the lowest filled slot only. It should also check that a longer move activates nothing, and that nothing fires while the drop list or a dialog is open or outside MINE view.